The game's screens no longer compile against the current libGDX release. The old GL10 interface is gone, and InputProcessor has changed its callbacks: touchMoved is now mouseMoved, and scrolled now receives two float amounts in place of one int. Every screen that clears the display or implements InputProcessor must build and behave as before on the newer framework.

LoadingScreen clears the frame through GL10.GL_COLOR_BUFFER_BIT. It picks white while loadTimer is under 120 and black after that. As an InputProcessor it overrides touchMoved(int, int) and scrolled(int). Both return false, and neither method exists on the current interface. So the @Override annotations fail, and the class no longer counts as implementing the abstract methods. The fix is to switch the constant to GL20, rename touchMoved to mouseMoved, and widen scrolled to (float, float). The constant value is the same, so clearing behaves exactly as it did.

I could drop InputProcessor here and extend InputAdapter, since every handler just returns false. That would be a bigger restructuring, though, and the same mechanical edit is going into ModeScreen, MainScreen, MoreGames, GameScreen, SubScreen, CoinshopScreen and ShopScreen. Keeping the migration uniform is easier to review. SubScreen also uses GL_SCISSOR_TEST, which moves to GL20 as well. Anything else that still imports GL10 needs a look too. There is no runtime logic changed in this class. The useful check is that the whole project compiles against the new libGDX and that the loading screen still shows white, then black.